The internal version-info screen still reads the app version, release channel and push switches from the old version and push configuration classes. Other parts of the project have moved to a newer channel utility and app config, so this screen no longer builds against them or shows stale values. It should show the same rows as before, with values from the current sources. The Getui push row should say plainly that this build has no Getui push.

The activity builds a list of strings for a ListActivity. The version row comes from VersionInfo.getVersion() and the release-channel row from VersionInfo.getChannel(). The Umeng push row reads PushConfig.umengPushEnabled and the Getui push row reads PushConfig.getuiPushEnabled. Those classes are probably being retired elsewhere, with channel and version now held by AppChannelUtil and app-wide flags by AppConfig. So I point the version row at AppChannelUtil.getAppVersion(), the channel row at AppChannelUtil.getChannelName(), and the Umeng flag at AppConfig.umengPushEnabled.

For Getui I don't want to invent a flag in AppConfig that nothing reads. The current version has no Getui push, so I print a literal false with a short comment explaining why. The Getui app_id, appkey and secret rows stay as they are, since those values come from elsewhere in the activity. The rest of the list is unchanged: labels, the VersionCode row guarded by packageInfo being non-null, and the hard-coded APPID, cache path and API rows. I still need to check that AppConfig.umengPushEnabled is accessible as a static field, and that no other code imports PushConfig or VersionInfo before they go away. A check should confirm the screen opens, that the version and channel rows match what AppChannelUtil returns, and that the Getui row reads false.